View lookups across the app's Kotlin screens and list adapters fetch each view as a plain View and then cast it to the real widget type. It reads awkwardly, hides the intended type behind a cast, and is the kind of pattern newer Android lint and Kotlin tooling flag as redundant. The wanted outcome is that every such lookup states its widget type directly, with no explicit cast. Behaviour must stay exactly the same for users: same click handlers, same photo preview, same name check and upload.

Right now ProfileSetActivity looks up btnNextProfile, imgUserPhoto and txtFullName by calling findViewById with View as the type argument and then casting with `as Button`, `as CircleImage` or `as EditText`. The imgUserPhoto lookup appears three times: in onCreate to attach showPictureDialogBase, in photoGet to set the bitmap, and in profile_photo_with_nameAPICall before the drawable is read. The adapters for addresses and contacts follow the same pattern on itemView for their TextView and ImageView fields.

findViewById is generic over the view type, so passing the concrete type as the type argument gives the same typed result without a separate cast. I am not reaching for view binding or synthetic accessors here, because that would mean touching layouts and build setup for what is only a tidy-up; the generic call keeps each line where it is and changes only how the type is stated. The result type is the same as before, so the click listeners, setImageBitmap and the `length < 1` name check all behave as they do now. A missing id still ends in an exception, now when the result is used rather than at the cast as before, so a missing id still fails with an exception. The later cast of imgUserPhoto.drawable to BitmapDrawable is a different cast and stays, still guarded by isUploadImage.

The same replacement goes through the other activities and adapters that use the pattern. For tests, nothing new in behaviour needs pinning; a build plus a quick check that the profile screen still opens the picture dialog, shows the chosen photo and submits, and that the address and contact lists still bind text and ticks, covers it.